On the home, the open order shows its stops, trip map, fail, chat, price and fee dialogs, but the driver has no way to reach support about that order. Under the open order, the driver should be able to open support and see the fleet's phone and the order's number, so a problem can be raised about the right order.

Under the open order, NavContent renders the fail button and its dialog, the chat button, the chat itself, the price dialogs, the edit request and the checkout. There is nothing for support. The shared helpers already provide a support dialog, DriverHelpers.PlatformInfoButton, which takes the order number as a long and shows the fleet's support message and phone. I will place that button right after the chat button. DriverOrder.orderNumber is a String and may be null or not numeric, so I need a small converter, orderNumber(order), that parses it and falls back to 0. Going by the comment I plan to put on the call, 0 is meant to hide the button, though I still need to confirm that in the helper. I will also update the class comment that lists the open order's parts.

The test lives in Issue11PriceTest, and its header gains a mention of issue 15. It starts with the open order, clicks the support_button string, and settles. It then checks that support_phone is shown with the fleet's 0999000000 filled in, and that support_order is shown with the server order's number.